The time-interval condition and the code around it call the date-time library through short, unclear names: types `b_2` and `t` under `org.a.a`, and one-letter methods such as `f()`, `c()`, `l()`, `n()`, `r()`, `s()` and `t()`. Nobody can tell what `startTime.f().t()` checks, or which field `l()` returns, without tracing it. That makes the interval logic, its storage and its display hard to review or extend.

The condition, the wizard code that feeds it and the tests should use the standard Joda-Time API with readable names. Behaviour and stored values must not change.

The condition keeps its start and end as time-of-day values of type `t`. It builds them from `b_2` date-times and turns them back into `b_2` with `f()` whenever it needs an instant. Judging by how the pieces are used, these names probably correspond as follows:
- `b_2` is a full date-time.
- `t` is a local time.
- `b_2.a()` is "now".
- `n_()` is the start of the day.
- `a(23, 59, 59, 999)` sets the time of day.
- `l()`, `n()`, `o()` and `p()` are hour, minute, second and millisecond.
- `f()` places the local time on today's date.
- `c()` gives epoch milliseconds.
- `r()` gives a `java.util.Date`.
- In `isTriggered`, `t()` and `s()` read as "is before now" and "is after now".

I want to confirm each of these against the library before relying on it. None of them says what it does, and that is the whole problem.

I am going with the ordinary Joda-Time names: `DateTime` and `LocalTime`, `now()`, `withTimeAtStartOfDay()`, `withTime()`, `getHourOfDay()` and the other field getters, `toDateTimeToday()`, `getMillis()`, `toDate()`, `isBeforeNow()` and `isAfterNow()`. I considered wrapping the calls in small local helpers instead. That would leave two vocabularies in play, and every other class using the library would still be unreadable. Renaming at each call site keeps the code as it is while making it legible, and it keeps the types the same across the callers that share them.

Behaviour has to stay exactly the same:
- The parcel and database paths still write the start and end as milliseconds of the local time placed on today's date.
- They still read those milliseconds back into a local time.
- `saveToValues` still uses `param_int_1` and `param_int_2`, and `loadFromCursor` still reads columns 11 and 12. The comment tying them together stays accurate.
- `setInterval` still keeps hour, minute, second and millisecond but drops the date.
- `isTriggered` keeps strict comparisons on both ends: start before now and end after now.
- `DEFAULT_START` and `DEFAULT_END` still come from the static `startOfDay` and `endOfDay`, computed once when the class loads. The defaults only use their time fields, so this stays harmless.
- The display still formats a `Date` via `DisplayUtils.getTimeFormat`.

The imports change in every place that uses these types. That covers the time wizard fragment, where the picker handles hour and minute. It also covers the quick-rule wizard, which fills `time_` and the interval keys and builds the `Schedule`. The two test classes change too. Each must switch consistently, because a leftover `b_2` anywhere would no longer match the new signatures of `setInterval` or `getStartTime`. The schedule and trigger code reach the same date type through `getNextTime().c()` and `setNextTime(...)`. So `Schedule`, the rule trigger and anything else importing `org.a.a` still needs a look, and probably the same rename. The build dependency should also point at the library under its normal package.

The tests already cover the important behaviour:
- `RuleStorageTest` saves an interval of 7:30 to 9:00 and loads it back.
- `RunningRulesTest.timeIntervalHoldsOnlyInside` checks that a whole-day interval fires and a zero-length one does not.
- Both tests compare the scheduled alarm time to the schedule's next time in milliseconds.

They should pin down that the round trip keeps the same hours and minutes. They should also pin down that the triggered check behaves the same inside and outside the window, so the renamed comparison methods really match the old ones. If a comparison method were swapped by mistake, the whole-day interval test would be the one to catch it.